The sticker tab's Crop page only offers a plain crop. Users also want to cut a sticker's image to one of the server's shapes and to erase parts of it by hand, with the result landing back on the canvas. Today neither path is reachable from the sticker, so a picked logo or photo cannot be shaped or cleaned up inside the editor. Both flows should start from the selected sticker's image. The shape cut should replace that sticker's image, and the erased image should come back onto the canvas. Each flow should be covered end to end so it does not silently break.

Today the Crop page of the sticker tab, ColorOption, wires only btnCrop, which asks the editor to crop the selected image. The shape-crop library's list and editor activities exist, and so does an eraser activity, but nothing on the sticker tab opens them for the sticker's image. The editor tests cover other jobs through helpers such as openEditor, image() and idle, but nothing exercises these two flows.

The page already receives the sticker's path as its "sticker_path" argument, so I wire btnCropShape and btnErase there. The shape list reads its setup from the ImageCropManager singleton. I make the page its host: it sets the initial file path, session token and premium state, then starts ObCShapeListActivity. The page takes the list's answer itself and calls replaceImage with CSHAPE_PATH. The eraser is started from the EditorFragment under request 1422, because the editor already owns the path that puts an image on the canvas. The manager's options field and its readers in ColorAdapter2 and TabSelectionListener change type to ColorOption. The unused shapeSubCategoryId goes, and the catalogId doc is updated to match.

For the tests I drive the real activities with Robolectric rather than mocking the library. A mock would not catch a wrong extra name or result key between the list, the shape editor and the host. I add a sticker the same way the sticker picker does, by calling the editor's onActivityResult with request 1712 and the img_path and logo_sticker_type extras. Then I wait for the StickerMainFragment tab to appear. To reach the Crop page I set the tab's pager to its fourth item and look for the ColorOption child that has a view. At each step I take the next started intent and check the target class and extras. I build the target activity from that intent and feed its result back to the caller with receiveResult.

Several things are asynchronous or differ under Robolectric. Shape lists, image loads and saves run on real threads, so I need a waitFor helper that idles the main looper and sleeps until a condition holds or a time limit passes. The shape list needs LocalContentServer running so that at least three items load. Its RecyclerView has to be measured and laid out by hand before a view holder exists to click. Robolectric's default graphics draw no pixels, so for the eraser I cannot check erased pixels. Instead I check that one stroke is recorded in strokePaths and that the save produces a real .png file. The stroke has to be aimed with the image's translation and zoom, and shifted by brushOffset, because the brush is drawn above the finger.

For the shape job the test should pin these points down. The list opens on the sticker's path. Clicking the first shape opens ObCShapeMainActivity with that img_path and a shape_url ending in shape_1.png. Saving returns RESULT_OK with a crop_result file. The list then finishes with that path under CSHAPE_PATH. The current sticker's image finally equals the cut path.

For the eraser job the test should check these points. Clicking btnErase opens EraserActivity with the sticker's img_path. A down, move and up sequence records one stroke. Saving finishes the activity with an img_path result. Once the result reaches the editor, the sticker count on the canvas grows by exactly one.